The steps for filling in and submitting the login dialog are copied across several test classes: the shared test helper, LoginJobTest, and AccountCentreJobTest. If the dialog's fields or button change, every copy has to be fixed. The tests should share one login routine so that this only needs fixing in one place.

Right now TestSupport.logIn registers the user with StandInBackend and then fills in the dialog inline. It takes ShadowDialog.getLatestDialog(), sets et_login_username and et_login_password, and clicks btn_login_login. LoginJobTest keeps its own private login(Dialog, name, password) that does the same three steps. AccountCentreJobTest repeats the whole flow again by hand: it adds centre_job_7, types into the fields through its own type helper, clicks the button, and waits until AppActivity.userName matches. That is exactly what logIn already does.

I'll move the three-step fill-and-click into a public static login(Dialog, name, password) in TestSupport. It takes the dialog as a parameter because LoginJobTest drives dialogs it already holds and checks their state, so it can't always use the latest one. logIn keeps adding the user and waiting, and calls the new helper. LoginJobTest drops its private copy and statically imports the shared one. AccountCentreJobTest's block after logout becomes a single logIn call. That should behave the same, as long as the latest dialog after the logout click is still the login dialog. Its Dialog and EditText imports, and possibly type, may become unused and should be checked. No new test is needed; the existing login and account-centre tests should still pass.